Caption events are delivered as payload types named IndexedItems and SequenceTag, which listeners receive through SegmentVisitor and SequenceTagVisitor. None of these names mention captions, so it is hard to tell what a listener is handling. The caption list and caption change events should use payload and listener names that say what they are.

Right now CaptionsEventParser builds the payloads itself. For CAPTIONS_LIST it makes an IndexedItems from the segment list, with "track" read by optInt with a default of -1. For CAPTIONS_CHANGED it makes a SequenceTag from "track" with a default of 0. CaptionsDispatcher then casts these payloads and calls visit on SegmentVisitor and SequenceTagVisitor. The types work, but their names say nothing about captions. The fix is to rename them and give each listener a method named after its event, rather than add wrappers next to the old types. Those old type names are generic enough that something else may still use them, and that needs checking before they go.

The parser should change only its imports and the two constructor calls. The -1 and 0 track defaults must stay different, as the existing comment notes. The parser, the dispatcher and the big import list have to move together, and the other uses probably need a look too. A test should parse both event types and assert the payload class, the segment list, and the track value, both when "track" is given and when it is missing.